The splash screen picks a random app index before checking whether the app list is empty, so it needs a ternary guard to avoid calling the random generator with zero. The index should be chosen only where an app is actually shown, with the same behaviour as before.

Right now the splash setup computes `n` up front. When `StartActivity.apps` is empty it uses 0, and otherwise it calls `rand.nextInt(Math.min(3, StartActivity.apps.size()))`. The very next statement tests `StartActivity.apps.isEmpty()` again and falls back to the card view. In that case `n` is never read. So the empty check happens twice, and the ternary only exists to keep `nextInt` from receiving zero, which would throw.

I'll declare `n` inside the else branch, where the list is known to be non-empty. Then it can be the plain `nextInt` call. This keeps the variable next to its only uses, the Glide icon load and the later `get(n)` calls, and the guard can't drift out of sync with the branch. I'm keeping the comment about picking among the first three entries with it. Nothing else depends on `n` being in the wider scope, but I still need to look at the rest of the method to confirm that before moving it. Behaviour doesn't change. A test should confirm that an empty list shows the card view without an exception, and that lists of one, two, and more than three entries only ever pick index 0, 0–1, and 0–2.